The reset routine in class cc, method_6178_7e0a31d70565, allocates its per-plane map arrays with nonsensical dimensions: some are huge positive values and some are negative. As a result the call either throws at runtime or wastes memory. The arrays need sane sizes that match their siblings, a 104 or 105 grid per plane, so the map state can be rebuilt reliably.

Right now this method resets a set of static arrays, and several dimensions make no sense. bz.field_627a_6169_75bf16b046c2 is allocated as short[4][1298448038][104]. Other arrays get negative sizes such as -1711916178, -2033107294, -2028394874 and -915958070. A negative dimension throws NegativeArraySizeException. The huge positive ones would exhaust memory long before that. The neighbouring allocations show the intended shape: field_6363_616e_b02e16cba0e5 is byte[4][104][104], and the one-dimensional arrays are int[104]. I read the remaining pg.field_7067_6162_1e3230c6651c's [4][?][105] the same way. I'm restoring 104 for the short and byte tile grids and for jj's int array. For pg's int grid, field_6363_6172_b02e16cba0e5 and gn's 2D int array I'm using 105, the vertex-style grid.

I won't clamp or compute the sizes at runtime. The values are fixed layout constants, and literals keep the code consistent with the correct lines beside it. The 104 versus 105 split needs checking against how readers index these arrays, since a 105 grid is probably read at x+1. Similar bogus literals may exist in other allocation sites, so those still need a look. A test should call this method without an exception and assert the expected lengths on each dimension.